In the search results of my finished-reading list, tapping a book's 评价 (evaluate) button does nothing. It should open the evaluation screen for that book, with its cover, name and title. The main 我的阅读 list needs to behave the same way.

Today MyReadSearchActivity sets only an item click listener on myReadAdapter. That listener opens Goto.goBookDetailsActivity with the id and type passed as strings. No child-click listener is set, so a tap on the 评价 button inside a row goes nowhere. I add setOnItemChildClickListener on the same adapter. It calls Goto.goEvaluateActivity with the row's picture, book name, title and id, with the id as a string, and "1" as the last argument. MyReadActivity needs the identical listener, because both screens share the row layout.

I don't branch on which child view was tapped. The listener assumes 评价 is the only child registered as clickable in the adapter, which I still need to check. If other children get registered later, the listener will have to switch on view.getId(). A test should tap 评价 on a search result and assert that the evaluate screen opens with that book's id.